In the goods detail trade-click handler, the local names say nothing about what they hold. `isCheckTime` holds a JSON string of stored records. `prodictList` is misspelled. The catch variable is `ehhhhh`. Reading the code means guessing. These names should describe their contents, with no change in behaviour, so the handler is easier to maintain and matches the tidier naming elsewhere.

`handleTradeClick` reads the "LAST_TIME" preference into `isCheckTime`. That name suggests a boolean or a timestamp, but the value is a JSON list of `TimeProductEntry` records. The code parses it with `TimeProductListTypeToken` into `prodictList`, falling back to an empty list when the string is empty or parsing throws. It logs the list and then finds the entry whose name matches `activity.productItem.name`. I rename the variables to `recordsJson` and `records`, and the exception to the conventional `e`. That matches the `recordsJson` naming used in the similar parsing in the home-fragment click listener, so the two places read alike.

I am keeping this to renames only. The `!!` on `records` is not redundant, because Gson's `fromJson` can return null for a non-empty string such as "null". Tightening the nullable type is a separate cleanup, so I leave the type and the assertion as they are. The log message, the preference key and the lookup logic do not change. No test is needed beyond a check that the behaviour still holds: an empty or malformed stored value still gives an empty list, and a name match is still found.